Call sites of the image loader use meaningless names like `a_2.a().a(...)` and `a_2.b`. You can't tell which overload loads, removes or resolves a cached path, or what the string constants mean. Give the loader's entry point, methods and path prefixes descriptive names and update every caller, keeping behaviour the same.

In the thumbnail reload task, `run()` calls `a_2.a().a(a_2.b + path, coverImage, new ImageSize(itemSize, itemSize), true, true, null)`. Every caller reads the same way. `a()` is overloaded for sized display, unsized display with a placeholder, and synchronous bitmap loading. `e` and `f` remove an image and return a cached file path. `b` and `a_3` are URI prefixes. This is a pure rename: `getInstance()`, with `displayImageWithSize`, `displayImage`, `loadBitmap`, `removeImage` and `getCachedFilePath` chosen by overload and role, plus `FILE_PREFIX` and `DRAWABLE_PREFIX`. I'm not adding wrappers or aliases, because keeping the old names would leave two vocabularies in use.

In this file, only the import and the one call change. The arguments and their order stay exactly as they are. The other adapters, presenters and listeners need the same edit, and so does the loader class itself. A compile of the whole project should catch any caller I miss. A test should check that a sized display with `FILE_PREFIX` plus a path still loads the thumbnail the same way it did before.